The PDF table-building code in the unit report dashboard is hard to read and maintain. The cursor into the parsed records is called `counter_____`. The three per-vend arrays are called `cell5Data`, `cell10Data` and `cell12Data`, which describe nothing about what they hold. The owner report has a similar problem: it stores the expected vend count (field 9) in a variable named `vendName`. I want these names to say what the values actually are, and the two reports to use matching terms. The generated PDFs must stay exactly the same.

In the unit report, the loop over `k` writes one table row per serial number. A single integer cursor, `counter_____`, indexes into `conv`. While it is below `count`, the current record is split on "#" and its fields fill the row. When `NoVc` is greater than zero, the loop copies fields 11, 12 and 13 into three arrays of length `NoVc`. The cursor advances once per vend, except at the final record, where it stays put so the next `conv[...]` read cannot go past the end. Each array then becomes one cell, padded with "Not Defined" paragraphs up to `VCount`. When `NoVc` is zero, the cursor advances by one and the three columns get "Not Defined <VCount> Vends". The logic is sound enough, but the names hide all of it.

The arrays are named after column positions rather than their contents. Fields 11, 12 and 13 are the salesman's name, mobile and address. The owner report already uses `salesManName` and `salesManMobile` for the same record fields, so I will use those names plus `salesManAddress`. That makes both reports read alike. The cursor becomes `recordIndex`, because it is an index into the `conv` records, not a generic counter. In the owner report, field 9 is described as the expected vend count and drives the padding loops, yet it lives in `vendName`. I will rename it to `VCount`, which is what the unit report already calls the same field.

I am only renaming. I could restructure the record-consuming loop, for example by pulling the per-vend gathering into a helper or merging the three near-identical padding loops. That would change control flow, though, and make it harder to confirm that output is unchanged. A pure rename can be checked by inspection. Any behavioural cleanup of the cursor handling can follow separately, with its own tests.

I need to check that the new names do not collide with anything already declared in the enclosing method of the unit report, since a clash with an outer variable would either fail to compile or silently shadow it. I also need to check that the owner report has nothing else named `VCount` in that scope. The comments near the final-record guard mention `conv[counter_____]` by name, so they must be updated to `recordIndex`, or they will point at a variable that no longer exists. Every use of the cursor must move together: the bounds check against `count`, the split, the guard against `count-1`, the per-vend increment and the increment in the no-vend branch. Missing one would leave a compile error, or worse, a second variable.

The edge cases I care about all keep their current paths. When `recordIndex` is at `count-1`, the "End of Parsing" message prints and the index does not move. When `NoVc` is zero, the index still advances by exactly one. When the salesman arrays are shorter than `VCount`, padding starts from the same `mn` value. In the owner report, the padding count is still `VCount` minus `countSalesMan`, and no lines are added when that is zero or negative.

A test should generate both PDFs from fixed input and compare them with output produced before the rename. The input should include a unit with no vends, a unit whose vend count is below `VCount` so padding appears, a unit with several vends, and a unit whose vends run into the final record. Identical table contents across those cases pin down that only names changed.